After about 32,000 frames on a stage, the animated objects of kinds 4 and 5 in the tile map's render loop stop working and the game breaks out of play. Long sessions on one stage should keep the objects animating and keep the game running.

In the render loop, kinds 4 and 5 pre-increment the short at objectArray[i][4] and take it modulo 6 or 4 to index a frame table. The counter is never brought back into range. Once it passes 32767 it wraps to a negative short, the remainder turns negative, and the byte-array lookup probably throws out of bounds mid-render. I could guard the sign when reading, for example with a floor-mod. I'd rather store the wrapped value back, as (short)((value + 1) % 6) and % 4. That way the stored counter always stays below 6 or 4. For non-negative counters the frame sequence is the same as today, so the visible timing of two renders per frame doesn't change. The comments for both cases need to say it wraps now.

The test should set the counters of stage 1's objects 2 and 4, which are kinds 4 and 5, to 32765, just below the short limit. It then runs six frames, past where the old code would overflow, and checks that the phone state is still 7. That proves the render carried on through the wrap.